The project no longer builds. The app's generated resource class now lives in the com.elmebex.astegiudiziarie package, but much of the code still refers to Astegiudiziarie.pck.R, which no longer resolves. The onboarding typology choice screen is one example: its layout inflation, its navigation action to the price selection screen and its per-category images all point at the old class. Every resource reference across the app should point at the current package so the project compiles and screens keep loading the same layouts, drawables, strings and navigation actions as before.

In OnBoardingTypologyChoiceFragment, three kinds of resource lookup use the fully qualified Astegiudiziarie.pck.R. onCreateView inflates fragment_onboarding_category_choice with it. The selection callback clears prezzoDa and prezzoA, then navigates with action_onBoardingCategoryChoiceFragment_to_onBoardingPriceSelectionFragment. onStart picks one of four ic_onboarding_categoria_* drawables by TipologiaBene.GENDER name. The generated R class now sits in com.elmebex.astegiudiziarie, so each of these references fails to compile.

The simplest fix is to replace the qualifier with com.elmebex.astegiudiziarie.R and leave the resource names alone. The layout, action and drawable names stay exactly as they are, so behaviour should not change. Other files in the app import R at the top, and that suggests I could add an import here and drop the qualifier. This fragment, though, also uses a bare R for R.id.image, and I have not checked what that bare R resolves to. Adding an import could change which class R.id.image binds to, or clash with an existing import. Keeping the fully qualified form only renames the package and leaves that lookup untouched. I still want to confirm that R.id.image resolves correctly once everything builds.

The same rename has to go everywhere else that uses the old package. That covers files that import Astegiudiziarie.pck.R, such as the adapters, dialogs, the search activity and the model classes. It also covers files that qualify it inline, such as NationSelectionListFragment, OnBoardingPriceSelectionFragment and AssetDetailHolder. After the edits, a project-wide search for "Astegiudiziarie.pck" should come back empty. Any leftover reference means the build stays broken.

Compiling the project is the main check. On top of that, a test should run the onboarding flow. Choosing a category should clear both price bounds and land on the price selection screen. The category screen should show the matching image for IMMOBILI, IMMATERIALI, MOBILI and AZIENDE, each with its label. For any other value the label should be empty and the image should stay as the layout sets it.